The I1 message-list test checks that a signed-in user sees the server's messages in InformationActivity. It never checks what happens when the user scrolls past the last one. Paging has to ask for the page after the last message shown. That page comes back empty, so the list should stay exactly as it is, with no duplicates or reloads. That behavior should be checked too, so a paging regression gets caught.

Right now the test opens InformationActivity and waits until HaierInformationPresenter's getInformationListData holds 3 messages. It checks the second message's id (502), then goes straight on to the filter popup. Loading more is never exercised. If the presenter computed the next page wrongly, for example by re-requesting the first page or appending whatever came back, the list would grow with duplicates and no test would notice.

I want to trigger load-more the way a user does, through the screen's SmartRefreshLayout (haierinformation_smart), by calling autoLoadMore. Calling the presenter directly would skip the wiring between the layout and the presenter. The request runs against the backend asynchronously, so I wait until the layout's state returns to RefreshState.None. Then I assert the list still holds 3 messages. One edge case matters here: if the state were read before the load actually started, the check would pass without proving anything. That probably needs a look when the test runs. The rest of the test reuses the same list after this step, so the filter checks should still begin from 3 messages. I also update the class comment to mention the empty next page.